The preview-after-filter screen no longer builds against the current PremiumManager hook and the dot indicator's API. It should compile again while keeping the page dots bound to the image pager and still showing the "I_Preview" interstitial before the premium flow continues.

Right now the fragment binds wormDotIndicator with attachTo(viewPager). The other screens with the same slide pager, DetailFilterFragment and PreviewFullScreenActivity, are moving to setViewPager2, so this one should match. In the toIAP side effect, navToPremium is given a beforeNavigate lambda that takes only the activity and calls resume(Unit) with no receiver. That probably relied on a Continuation receiver that the hook no longer provides. The hook is now beforePremiumExit, and it hands the continuation in as an explicit first argument next to the activity.

I rename the argument and call continuation.resume(Unit) inside the showInterAds callback. The premium flow then still goes on only after the interstitial closes, and activity!! stays as it is. I leave the existing comment and the rest of the lambda unchanged. Other callers of navToPremium probably need the same update and still need a look. A test should check that the premium flow waits until the ad-closed callback fires, and that swiping the pager moves the dots.